On the count screen, pulling the store table down to refresh it should leave it showing the same stores it had, not a changed count. Today a second pull apparently does not keep the six stores, so the table probably shows duplicates or a wrong list.

The count fragment fills a left ListView (left_container_listview) with stores and a right list with their figures, all inside the SmartRefreshLayout with id refreshLayout. The first load gives six stores, and the existing test checks the right-hand values and the toast on a row click. A pull triggers the load again. My guess is that the refresh path adds the fetched rows to the adapter's existing data instead of replacing it, so the store count grows after each pull. I still need to read the load and refresh handlers to confirm this.

The cleaner fix is to reset the data when a refresh starts, or to replace it when the response arrives, instead of trying to remove duplicates afterwards. The left and right lists must stay aligned, so both need the same reset. The test should call autoRefresh on the layout, let the host settle, and then check that the left adapter still reports exactly six rows.